When the NF-e outbound queue is read for one machine, the cleanup afterwards wipes far more of the communication queue than it should. Entries queued by another machine whose ID merely contains a similar fragment, or entries that belong to another company, disappear without ever being processed. The same happens on the inbound (entrada) side. Only the queue entries that were actually picked up in that read should leave the queue. While here, there are a few smaller defects in the same class. A column alias collides with another alias. The default-observation query aliases the wrong thing. Appending the MD5 to an invoice whose OBS is null loses it.

Right now the method that loads pending invoices for a machine first selects from the queue, filtered by the company and by an exact `T.ID_MAQUINA` match. It then runs a single delete on NFECOMUNICACAO using `ID_MAQUINA like '%…%'`. The pattern is built from the text after the first "/" in the machine ID, and the delete has no company filter. A machine named MAQTESTE therefore also clears MAQTESTE2's queue, and it clears other companies' rows too. Those invoices are dropped silently. The fix is to delete exactly what was returned. For each NotaFiscal in the result, I delete the row matching NEMPRESA, the exact ID_MAQUINA, REFERENCIA, DATA and NSEQVENDAS. Those are the same keys the select uses to identify a queue entry. I considered deleting by the queue's ID column instead, but the mapped NotaFiscal probably doesn't carry it. The natural key is already available through getReferencia, getData and getNseqVendasCompras. NotaFiscalEntradaDAO has the identical pattern against NFECOMUNICACAOENTRADA, keyed by NSEQCOMPRAS, so it gets the same per-row delete.

Edge cases: an empty result now deletes nothing, which is correct. The old code could clear rows even when nothing matched. Issuing one delete per invoice costs more statements, but batch sizes are small. Dates go through JDBCFunc.parseJavaDateToSqlStr, matching how the rest of the class builds date literals.

The other fixes in this class are small. The select lists `cast(current_date as varchar(10)) as DATADESEMBARACO` and later `current_date DATADESEMBARACO`. Two columns share one name, and the string variant is probably meant to be DATADESEMBARACOSTR, like its siblings DATAREGISTROSTR and DTIMPRESSAOSTR. The observation query reads `select OBSERVACAO T`, which aliases the column as T instead of selecting T.OBSERVACAO. The mapper probably expects the OBSERVACAO name, so I select T.OBSERVACAO. In the MD5 update, `OBS || '…'` yields null when OBS is null, so I wrap OBS in coalesce with an empty string.

A test should insert queue rows that must survive a run. One is on a machine whose name contains the current machine's name (MAQTESTE2 versus MAQTESTE). One is on the right machine but under another company. An inbound row on ENTRADA012 should survive a run as ENTRADA01. After running both outbound and inbound processing, all three rows must still be there.